The JSON response callback parses server bodies through an unclear helper, com.a.a.a_2.a, even though the app already uses fastjson's public API elsewhere. Responses should be parsed with fastjson's own JSON entry point, so this shared callback is readable and matches the rest of the code.

Right now JsonResultCallback cleans the body with replaceJSON and hands the result to com.a.a.a_2.a together with ResultMsgBean.class. It passes the parsed bean to onSucceed. If anything throws, it builds a fallback ResultMsgBean with the reason "服务器忙,请稍候再试". That helper's name says nothing, and the callers are moving off the com.a.a types at the same time: e becomes JSONObject, a_2.k becomes JSON.parseObject, and a_2.b becomes JSON.parseArray. So I'll call JSON.parseObject(json, ResultMsgBean.class) directly and import com.alibaba.fastjson.JSON. That way this base callback uses the same API as its subclasses.

I keep the try/catch and the fallback bean exactly as they are. Malformed or empty bodies still reach the catch, as long as parseObject throws on them the way the old call probably did. One case needs a look: fastjson may return null for an empty string instead of throwing, and then onSucceed would get null. A test should feed in a normal response, malformed JSON, and an empty body. It should check that the bean's result and resultInfo come through, and that the fallback reason shows up on failure. Once nothing else uses the com.a.a helpers, I can remove them.